String lookups across the app go through a StringResources class rather than the generated Android R class. The push-notification service's sender check does this too. Code should reference string resources directly through R.string so lookups are standard, easier to follow and don't depend on a separate indirection layer.

Today OccasioFirebaseMessagingService compares message.from against applicationContext.getString(StringResources.gcm_defaultSenderId). Only messages matching that sender are parsed into a Notification; anything else is logged as an exception with the message's contents. The indirection through cynelia.com.occasio.StringResources adds nothing here. The resource IDs are already available from the generated R class in the same package. So I'm swapping the import to cynelia.com.occasio.R and using R.string.gcm_defaultSenderId, which keeps the sender check behaving the same as long as both names resolve to the same string resource.

This has to happen everywhere StringResources is used, or it can't be dropped. That includes UrlOpener, GlobalApplicationLifecycleDelegate, AdyenDropInService, MapView, DateField and ShareDialogFragment, plus others I still need to search for. I'll grep for any remaining references before deciding whether StringResources itself can go. A test should pin down that a message from the default sender is still parsed and one from another sender still falls through to the logged exception.